On the set-price screen, a price the user is typing for one goods is lost and reset to its default when they check another goods and the list rows redraw. The typed price should stay until the user changes it themselves.

Right now PriceListAdapter's bind seeds the editable price on every bind. For type 1 it sets the bean's changed price from getCenterPS, and for other types from getPricingPB, before filling numEdit. Checking another row makes the list rebind, so the bean's changed price is overwritten and the typed value disappears. I'll seed only when getChangedPrice() is 0, meaning the row has not been given a price yet, rather than adding a separate "seeded" flag to the bean. The catch is that a price deliberately typed as 0 would be re-seeded on the next bind. That seems acceptable for a selling price, but it is worth a look. I'll apply the same guard in both branches and update the comments.

The test in SetPriceTest should type 120 into the "滴灌带 100m" row, then check a different goods, the one at index 1. It should assert that the edit text in the "滴灌带 100m" row still reads 120.0 when parsed as a double. Afterwards it unchecks both rows, so the sub-category steps that follow start from the same state as before.